The project no longer compiles. Kotlin code such as the property-record model reaches the API interfaces through `ApiService` with property syntax, for example `ApiService.propertyApi`. `ApiService`, however, only declares getter functions like `getPropertyApi()`, and Kotlin does not read a Kotlin `getX()` function as a property. I want those property-style call sites to compile and return the same API objects the getter functions return, without breaking Java callers that already use `ApiService.getXxxApi()`. Until this is fixed, the request layer cannot be built at all.

Today `ApiService` is a Kotlin `object` with one function per service, such as `getUserApi()`, `getAccountApi()`, `getWalletApi()`, `getPropertyApi()` and `getSearchApi()`. Each one calls `ApiManager.getInstance().createRequestClass(...)` with the matching interface class. Kotlin call sites written as `ApiService.propertyApi.getRecordHistoryList(...)` are the problem. Kotlin turns `getX()` into property access only for Java declarations, so `propertyApi` does not resolve against a function declared in Kotlin, and the build fails. The same mismatch shows up across the codebase in the other direction, where companions expose `instance` and callers use `getInstance()`. This work covers the `ApiService` side.

I could rename every call site to `ApiService.getPropertyApi()`, but there are many scattered callers, and Java code already depends on the function names. Instead I'll add a read-only property next to twelve of the getters that simply delegates to it. The catch is the JVM signature: a property named `propertyApi` gets a getter called `getPropertyApi()`, which clashes with the existing function. I'll give each getter a distinct JVM name, such as `propertyApiProp`, using `@get:JvmName`. That keeps the function's signature unchanged for Java and lets Kotlin use either form. The properties are custom getters with no backing field. Each access still creates a fresh request proxy, exactly as calling the function does, so behaviour and lifetime don't change.

I'm adding properties for user, account, wallet, property, certificate, comment, order, search, file, news, copyright and assess. I'm leaving `getIPDataApi()` and `getMsgApi()` without a property for now, and I still need to check how the work-department accessor near the `WorkDepModel` comment is reached. If any Kotlin caller uses property syntax for these, they need the same treatment. The interface names are irregular, for example `getPropertyApi()` returns `PropertyRecordApi` and `getCopyRightApi()` returns `CopyrightApi`. So each property name must match the function name, not the interface name.

Other files change alongside this one: companions gain `getInstance()` functions, and some beans and views gain alias accessors. `ProperRecordModel` also changes its named argument to `applyStatus`, which probably matches the parameter name on `PropertyRecordApi`. A test should mostly confirm that everything compiles from both languages. Beyond that, it should check that each new property returns an instance of the expected interface, and that a Java call to `ApiService.getPropertyApi()` still resolves to the original function.